The login screen activity (AN_TS_CM_00_S00) works, but its code is harder to read and maintain than it should be. The password-failure paths throw an exception with a bare error code, 2, that says nothing about its meaning. A download URL variable is misspelled. There is a redundant cast on decoded JSON, and some throwaway temporaries exist only to be used once. I want this tidied to match the readability cleanup going on across the other screens, with no change at all in what users see or in how errors, logging, version checks and downloads behave.

Right now the login activity reads the RPC URL from preferences. When the URL is neither the production nor the dev service address, it writes it into the hidden TestRpcUrl text view. That is done by declaring a TextView and assigning it on the next line. Both catch blocks, in the RPC URL and device ID lookups, copy e.getMessage() into a local named x and then log it with the exception. The two login checks, by password and by ShainPassword, throw TomasException with the literal 2 and the message "接続情報を取得できません。". In the version-up task the JSON result is cast to IF_Common.CodeNameListStruct[] even though the class literal is passed in. versionUpCheck keeps the download base in a variable spelled downlaodUrl.

None of this is a bug. Each item costs a reader a moment. The literal 2 is the worst of them, because a reader has to know TomasException's code scheme to tell that it is a warning rather than an error. The sibling screens are getting the same treatment: GetLoginSyanId becomes GetLoginShainId, typos like mTagetOrderId are fixed, and magic request indices become named constants. This file should follow suit.

My approach is purely mechanical, so that behaviour cannot drift. I declare and assign the TextView in one statement. I pass e.getMessage() straight into Log.e and drop the x locals, keeping the same "Get_RpcUrl: " and "Get_DeviceId: " prefixes and still passing e as the throwable. I replace the two 2s with a named warning code on TomasException. I need to confirm that such a constant exists and equals 2, or add it, because the value must not change; whatever catches these exceptions probably branches on the code. I considered going further and pulling the duplicated failure throw into a helper, but that reshapes the control flow and is beyond a readability pass.

Dropping the cast on JSON.decode relies on the decode overload taking a Class<T> and returning T. I still need to look at that signature; if it returns Object, the cast has to stay. The downlaodUrl rename is local to versionUpCheck, and the concatenation with each APK name stays the same, so nothing outside the method is affected. I should grep for any other spelling of it in the file just in case.

There is little new logic to test. What matters is that nothing moved. A wrong password in either login mode should still raise a TomasException whose code is 2, with the same message. An unusual RPC URL should still appear in TestRpcUrl. A decoded version list should populate mData.VersionList as before. Each APK should still be fetched from the base download URL plus its file name. If the project has a build with warnings enabled, the redundant-cast warning should disappear.